The building-move test drives the whole move flow: moving and mirroring the storehouse, selling a flowerbed, bagging and unbagging, selling from the bag and enlarging the bag. But it only checks what the client shows in the same session. If the server never saved a move, a mirror, a sale or a bag change, the test still passes, and a returning player would find their town reset. The test should prove the server kept every one of these changes across a fresh launch. Meanwhile, the "which buildings of this spec do I own" lookup is duplicated across the home-scene tests and should be shared.

Today BuildingMoveStateTest carries a private static owned(specId) helper. It walks me().getNormalItems().getSource(), casts each entry to NormalItem and keeps those whose getItemId() matches. ShopTest has its own copy of the same loop, and ProductionStateTest hand-rolls it again into an array. The pickUp helper also casts the floated sprite with a fully qualified AbstractItemHelper name. That works, but it is noisy.

The real gap is that every assertion runs against the in-memory profile of the session that made the change. The scenario ends after the failed bag enlargement and a game.run(500). Nothing checks that the storehouse position and mirror flag, the removed flowerbeds, the emptied bag, the bag size or the gold from the sale ever reached the server. A client that updated its own model and dropped the request would look correct to this test.

I'm moving owned into the shared Player helper class as a static method, Player.owned. ShopTest and ProductionStateTest are being switched to it at the same time, so all three tests read ownership the same way. Player already gains the UserProfileHelper, NormalItem and list imports it needs, and this test drops its ArrayList and List imports. I'm importing AbstractItemHelper properly for the pickUp cast. I considered keeping a local copy to leave this file self-contained. Sharing it is better now that three tests need the lookup and Player is already the home of what a player does.

For persistence, I'll end the test with game.close(), then game.launch() and game.runUntil(HomeScene.class). That gives a fresh client that must rebuild the town from the server. I then check the state the earlier steps left behind.

The storehouse must sit at column 2, row 9, from getCenterX()/32 and getCenterY()/32, with getIsMirror() true. Player.owned("A1") must be empty. me().getBagItems().getSource() must be empty. getAdorningBagSize() must equal the size captured earlier, since the enlargement failed for lack of magic beans. Gold must equal gold + 25, the same figure asserted right after the flowerbed sale.

There are edge cases to handle. The old store reference belongs to the closed session, so I re-fetch it with Player.owned("W1").get(0) rather than reuse it. me() goes through UserProfileHelper.getPlayer() each call, so it should read the relaunched profile; I still need to confirm the harness resets that singleton on close. The size check pins down that a refused purchase left nothing behind on the server, not only locally. I'm also probably relying on no blocking popup after relaunch that would delay the profile load. runUntil(HomeScene.class) should be enough, but it is worth a look if the test turns flaky.